The CallbackAdapter class no longer builds cleanly against the rest of the app. RacingCarDrill.ItemCallback's item method is now named accept2, and the adapter still overrides the old name. The adapter also carries callback roles for the ExoPlayer listener set, Coze image pagination, the media loader and the BiProgressBar2 progress listener. These roles and their dependencies are being dropped across the sibling dispatch classes. The adapter should keep only its live roles: future resolver, permission listener, flying-pig removal listener and racing-car item callback. It should compile without those libraries, and the drill item forwarding should behave as before.

CallbackAdapter is a kind-tagged adapter. It holds `kind`, `target` and `arg` and implements several unrelated callback interfaces. Each override casts `target` and `arg` to whatever types it needs. Today it implements CallbackToFutureAdapter.Resolver, Loader.LoadCallback, PageFetcher, BiProgressBar2.Listener, ListenerSet.Event, PermissionDialog.PermissionListener, FlyingPigActivity.RemovalListener2 and RacingCarDrill.ItemCallback. `fetch` forwards to ImageService with a ListImageReq. `onProgressUpdate` forwards to DrillEndView.dispatchProgress. `invoke` is the one method that switches on `kind`:
- kinds 1 and 2 go to PlaybackListener.
- kinds 5 and 6 go to DefaultAnalyticsCollector with Tracks or DecoderCounters.
- every other kind falls through to DefaultAnalyticsCollector.s and expects a List in `arg`.

There are two reasons for the work. First, RacingCarDrill.ItemCallback now probably declares `accept2` in place of `onItemUpdate`. The adapter's `@Override` on the old name therefore no longer matches. Second, the sibling dispatch classes are being stripped of their ExoPlayer, Coze and gsport widget roles. Those classes include DispatchListener and the class in the dispatch4 package. DispatchListener, for instance, loses ListenerSet.Event, Loader.LoadCallback and its TrackInfo.Factory `create`. If this adapter keeps those roles, it alone keeps the dependencies alive.

I could keep the unused roles and only fix the rename, but that leaves dead paths that depend on libraries the other classes are shedding. The cleaner path is to remove the four interfaces from the `implements` clause and delete `fetch`, `invoke` and `onProgressUpdate` outright. The imports for PlaybackListener, the Coze pagination and ImageService types, BiProgressBar2, DrillEndView, the ExoPlayer analytics and decoder types, LoadEvent, Loader and java.util.List then go too. Whatever Loader.LoadCallback required should no longer be declared. I still need to check whether any of its methods remain in the class as orphaned overrides. The class doc still says only `invoke` reads `kind`. Once `invoke` is gone that sentence is stale, and I should reword or drop it.

For the rename, I keep the body of the item method exactly as it is. It casts `target` to RacingCarDrill.SceneManager and `arg` to ItemCallback, then builds a copy of the item with the same type and `durationMills`. It attaches that copy to the player and forwards the original item to the wrapped callback. The only differences are the method name and the forwarded call, which becomes `callback.accept2(item)`. This matters because the wrapped callback may itself be another adapter instance. Forwarding must use the same interface method or the chain breaks.

The main risk is construction sites. Some code probably creates CallbackAdapter with kinds that used to reach `invoke`, `fetch` or `onProgressUpdate`. It may pass the result where a ListenerSet.Event, PageFetcher, Loader.LoadCallback or BiProgressBar2.Listener is expected. Those sites will stop compiling, and I need to find them and confirm they are also being removed or rerouted. Any remaining caller of `onItemUpdate` on an ItemCallback needs the same rename. The resolver, permission and removal-listener methods stay unchanged.

A test should build an adapter around a SceneManager and a recording ItemCallback, then call `accept2` with a DrillItem. It should assert two things. First, the attached copy carries the same type and `durationMills` but is a distinct object. Second, the recorder receives the original item exactly once. A compile-level check should confirm the class no longer references the ExoPlayer, Coze or gsport widget types.